The account settings screen mishandles push notification toggles for Canadian users. Turning off attendance or grade notifications does not reliably bring up the Canadian consent prompt, because the check seems to see the switch values from before the tap. If the user then denies, all three switches turn off on screen but the server is never told, so the server-side settings drift from what the user sees. The messaging toggle also stores its value differently from the other two. Separately, the connectivity observer is tied to the activity, not the fragment, so it can outlive the screen.

In the attendance and grade change listeners, the new value arrives as newValue and is held in a local (pushAttendance or pushGradeChange). That local is what goes to updateNotificationPreferences. Then checkForCanadianDisable() runs with no arguments and reads viewModel.pushAttendance and viewModel.pushGradeChange. The preference framework only commits the new value after the listener returns true, so those viewModel reads probably still give the old state. If a Canadian user turns off the second of the two toggles, the check sees one still on and skips the prompt. I'll give checkForCanadianDisable an overload that takes attendance and grade as parameters. Each listener passes its fresh local plus the viewModel value for the other toggle.

I'm keeping a no-argument version that delegates with the viewModel values, not replacing it. The messaging listener returns the Boolean from checkForCanadianDisable, and messaging doesn't change either input, so the viewModel reads are correct there. I'd rather not change its call.

The messaging listener currently assigns viewModel.pushMessagingChange directly. I'll make it write to the data store under PUSH_NOTIFICATION_MESSAGING_CHANGE and pass the local value to updateNotificationPreferences. The other listeners probably persist the same way, but I need to confirm how they store their values and how the viewModel property reads back.

In the deny branch of checkForCanadianDisable, the viewModel flags and the three switches are set to false, but nothing goes to the server. The server can still have messaging on while the screen shows all off. I'll add an updateNotificationPreferences call with the MFE session ID and three explicit falses. I'll also set the switches before the viewModel fields. Setting isChecked in code can persist through the preference's data store, so the viewModel assignments should come last and be the final value. Whether that write path actually overlaps with the viewModel needs a look. The accept branch isn't part of this and stays as it is.

For connectivity, connectivityLiveData.observe(requireActivity()) ties the observer to the activity, so it can outlive the fragment. It could also add a duplicate observer each time the fragment's preferences are rebuilt in the same activity. I'll observe with this, matching the students observer. The callback itself doesn't change.

Tests should pin down four things. For a Canadian user with grades already off, turning attendance off must start the consent flow, and the same with the roles swapped. Denying must leave all three switches unchecked and send a single update with false for all three. Toggling messaging must send the new value, not the previous one. Recreating the fragment must not leave more than one connectivity observer.